The provider fields and parameters in MainPresenter_Factory have names that don't match what they carry. The one that supplies an ApiClient is called viewProvider, and the one that supplies a TokenHolder is called modelProvider. Anyone reading the factory or calling create() has to check the generic types to know which argument goes where. Since ApiClient and TokenHolder are the first two constructor arguments of MainPresenter, a mix-up is easy to make and hard to spot. Please give these names that describe their types, to match the naming cleanup happening in the presenter and its members injector, with no change in behaviour.

Right now MainPresenter_Factory stores four providers plus a MembersInjector. Two of them have misleading names: viewProvider is a Provider<ApiClient>, and modelProvider is a Provider<TokenHolder>. The other two, prefsProvider and errorMapperProvider, are already named after what they supply. The same two names show up in the field declarations, the constructor parameters and their assert/assign pairs, the get() call that builds MainPresenter, and the static create() method that forwards everything to the constructor. The names probably come from a generic presenter template, and they suggest an MVP view and model that this presenter doesn't receive here.

The fix is to rename them to apiClientProvider and tokenHolderProvider, so each name follows its type the way prefsProvider and errorMapperProvider already do. I'm not going to reorder parameters or change any types. Positional order is what create() callers and the MainPresenter constructor depend on, so it has to stay fixed. The members injector is getting the same treatment in this change, with baseProvider becoming userStoreProvider, dbControlProvider becoming rongDbControlProvider, and imProvider becoming imManagerProvider. The presenter itself is having its fields renamed and its redundant view casts dropped, so naming will be consistent across all three.

I need to be careful to rename every occurrence together. In the constructor, each assert must check the new parameter name and each assignment must target the matching new field. A half-finished rename could compile in one spot while quietly pointing at a stale name in another. In get(), apiClientProvider.get() has to stay the first MainPresenter argument and tokenHolderProvider.get() the second, followed by prefsProvider and errorMapperProvider. The null checks are still plain asserts, which only run when assertions are enabled. I'm leaving that as it is, since this work is only about names. Callers of create() pass arguments by position, so they shouldn't need any changes. Other references to these names elsewhere in the project still need a search.

Since behaviour doesn't change, a test should confirm wiring. Build the factory through create() with distinct stub providers, call get(), and check that the resulting MainPresenter got the ApiClient, TokenHolder, SharedPrefs and ErrorMessageMapper from the right providers in the right order, and that the members injector was applied.